The screen-walk test keeps its own copy of the code that saves a picture of the window and a text dump of its view tree, and its own helper for finding a shown view by its text. The app-start test already does both. The two dumps differ: the walk one gives each view's place and size, the start one gives its class and text. I want one way of recording a screen, with class, id, visibility, place and text together, used by both tests. Touch failures should report the full list of faults with the touch problem last.

ScreenWalkTest walks the app screen by screen and calls check at each stop. check records the screen through a private record, which draws the root view into a bitmap, writes target/walk/SCREEN.png, and writes SCREEN.txt through places. That dump lists each view's name, a hidden marker, and its place and size in the window. AppStartTest has its own record, tied to an Activity and to the fixed names start.png and start-views.txt. Its dump shows class, id, visibility and text but no place. Text lookups during the walk go through a private shown helper that uses findViewsWithText and keeps the first view that isShown.

This is duplication, and the two copies have already drifted. I will make AppStartTest.record take a root View, a directory and a name, so it writes NAME.png and NAME-views.txt, and add the place (location in window plus width and height) to its dump. The start test passes its decor view with the name "start", so its output files keep their names. The walk calls AppStartTest.record(window, new File("target/walk"), screen). Its dump files become SCREEN-views.txt instead of SCREEN.txt. Anything that reads those files by name still needs a look. After this, record, places, and the Bitmap, Canvas, FileOutputStream and PrintWriter imports can all leave the walk test.

For text lookups I will call app.text(...) on the running-app helper rather than keep shown. I am moving to it because the helper already offers shows and current, so finding by text belongs there. I still need to confirm that text returns a view only when it is actually shown, and null otherwise. waitFor depends on the null to keep polling. If text returned a hidden match, touch would hit a view under another screen and fail in a confusing way.

In touch, the present code puts the touch message at index 0 of faults, asserts, and removes it again if the assert passes. That mutates the shared list on every touch just to build a message. I will add the message and call fail only when the reached view is null or not related to the target by within. The touch fault then comes last instead of first, which matches the order things happened. The list is left unchanged on the passing path.

In check, reached is computed for every control, including those whose rectangle lies outside the screen. Hit-testing at an off-screen centre is wasted work and could yield a misleading view. That result was never used, because the else-if only runs for on-screen controls. I will record the off-screen fault and continue, and hit-test only controls that fit the screen. The set of faults reported stays the same. Zero-size and hidden handling earlier in the loop is untouched.

To verify, the walk should still pass along the same route: home, categories, "Digital", "Smart phones", the catalog and the signed-in account. It should produce a PNG and a -views.txt per screen under target/walk, and each dump line should carry a place in brackets. The start test should still write start.png and start-views.txt, now with places. A deliberately covered touch target should make the test fail with earlier faults listed first and the touch message last.